In the AdMob revenue reporting that takes an event name, the FirebaseAnalytics instance is held in a variable called `auth`. That misleads readers into thinking it is authentication. It should carry an analytics-appropriate name, the same as in the sibling revenue helpers, with no change in behaviour.

Inside the coroutine, `sentAdmobRevenueDataWithName` gets `FirebaseAnalytics.getInstance` and stores it as `auth`. It then uses it for three `logEvent` calls: "ad_impression", "ad_impression_$event" and "INT_$eventName", all with the same bundle. Nothing about Firebase Auth is involved, so the name is just wrong. Anyone skimming could look for a sign-in dependency that does not exist. The same misnaming appears in `sentAdmobRevenueData`, `sendMaxRevenueDataToFirebase` and `sendMaxRevenueDataToFirebaseWithName`, so I rename it to `analytics` in all four to keep them uniform.

This is a pure local rename. The event names, the bundle keys ("ad_platform", "value", "currency"), the micros-to-units division and the Adjust path that is skipped when `adapterResponseInfo` is null all stay as they are. Because the identifier is local, no callers are affected. There is no new behaviour to test. Compiling and checking that the three events still fire with the same params is enough.